Tapping a category in the side menu and then leaving the home screen right away can crash the app. The menu opens the listing after a short delay. If the screen is gone by then, nothing should happen instead of crashing.

In ContainerFragment, showFilteredProducts and navigateToPage both close the drawer and then post a Runnable 300 ms later. That Runnable calls callbacks.showProductPage or callbacks.showPage without checking anything. The comment even says callbacks must still be set when it fires. If the user finishes HomeActivity inside that window, callbacks has probably been cleared on detach, and the delayed call throws a NullPointerException. I will guard both Runnables with a null check on callbacks so the navigation is simply dropped, and I will update the comments to match. Removing the pending Runnable on detach would also work, but it means keeping a Handler field and cleaning it up in two places. The null check is local and covers both paths.

The test in SideMenuTest builds HomeActivity with an ActivityController and taps the "Makeup" row. It then finishes and destroys the activity before 300 ms have passed, and idles the main looper for 1000 ms. The test passes if nothing throws. It covers showFilteredProducts only; navigateToPage gets the same guard.